The loading dialog is dismissed in many activities and fragments with a bare literal 1000. A reader has to guess what that id means, and nothing keeps those call sites in step with where the dialog is shown. Every dismissal should refer to one shared, named loading-dialog id.

In this fragment's result callback, I stop the refresh spinner and call removeDialogById(1000) before any early return. The same literal appears across the other commentbank fragments and several activities, which call removeDialog(1000). The cause is simply a repeated magic number. If the id that opens the loading dialog ever drifts from these calls, the dialog would probably stay on screen with no error.

I'm putting a named constant, DIALOG_LOADING, on BaseActivity, since the activities already extend it and fragments can reach it by import. That is better than defining a per-fragment constant or a separate one on BaseFragment, because it gives a single source of truth. The order stays the same: spinner off, dialog removed, then the null and error checks. The code that shows the dialog with 1000 probably needs switching to the constant too, and I still need to check that. The value must stay 1000 so any remaining literal users still match. A test should pin down that the loading dialog is gone after a null or error result.